The dashboard-definition flow reads the first IRO bean from the parsed response and builds the response-handler list for the POST request, but it casts values to IROBean and HTTPResponseHandler that already have those types. These redundant casts raise compiler and lint warnings and hide the real types. The code should compile cleanly without them, with no change in behaviour.

The code currently pulls `mDashboardDefBean.mDBRowList.get(0).mDashboardColList.get(0).mIROList.get(0)` in two places. One is the debug log of `categoryID` inside a try/catch. The other is the `bean` that seeds `iroList` for the widget request. Both wrap the element in an explicit `(IROBean)` cast. With `mIROList` typed as a list of `IROBean`, which the other files' changes probably settle, `get(0)` already returns an `IROBean`. The cast is noise, and dropping it lets the compiler check the element type itself. In the log call, removing the outer parentheses leaves plain field access on the result, so the expression still reaches `categoryID`. The surrounding try/catch still covers empty lists.

In the `dispatchPost` call, I keep the `(HTTPResponseHandler)` cast on `responseHandler`. It pins the element type that `Arrays.asList` infers. The cast on `failHandler` is redundant as long as `failHandler` is assignable to `HTTPResponseHandler`. I should confirm that before removing it. No runtime behaviour changes. A build with warnings enabled should show the redundant-cast warnings gone, and the existing dashboard request path should still dispatch both handlers with the 60000 timeout.